The "connected to server" check compares connectionStatus() against a bare number 10 in several places, with comments explaining what 10 means. That magic number is easy to misread or get out of sync. The check should read as "the service is connected" by name, with behavior unchanged.

RemoteController.onClick and CavsBookFree's remote and favorite menu branches all gate on mServiceBinder.connectionStatus() equalling 10. Only RemoteController.onClick carries a comment saying 10 means connected to the server. Nothing ties these literals to whatever the service actually returns. If the status codes change, every caller would silently break. I'll give the connected value a named constant on CavsBackService and compare against CavsBackService.CONNECTED everywhere. I'm doing that instead of adding a boolean helper on the binder, because callers already go through connectionStatus() and this keeps the edit minimal.

The constant must equal 10, and the service's own status assignments probably should use it too. That still needs a look. The null check on mServiceBinder stays, and so do the toast and the early return. I'll reword the onClick javadoc and the CavsBookFree comment to say "connected" rather than "10". A test should pin down that CONNECTED equals the value the service reports when it is connected. It should also check that clicks are refused when the binder is null or the status differs.